The remaining discount budget reported for a branch is wrong whenever other branches have usage recorded this month. The balance subtracts budget usage from every company and branch instead of only the branch being queried. The per-host usage lookup has the same fault: a control row with a matching hostname from another branch can be picked up. The balance for a company and branch should subtract only that branch's usage for the current month, and the host figure should come only from that branch. Otherwise users get a wrong balance and can be blocked or over-granted discounts.

The query works out the branch's remaining monthly discount budget with an inner select. It takes prc_filial_verba_desc.vlr_verba_desc and subtracts Coalesce(SUM(prc_filial_verba_desc_controle.vlr_verba_util), 0). That select left-joins the control table, but the ON clause only tests the budget row against the bound company and branch plus the year and month of data_verba_util. Nothing ties a control row to the budget row's own company and branch. The WHERE clause then filters the budget rows only by ano and mes. So every control row dated this month is joined to the queried branch's budget row, and the sum includes usage from all branches and hosts. The existing comment describes this accurately. It is the bug.

The outer query has the same fault. Its LEFT JOIN to prc_filial_verba_desc_controle AS pfvdc tests pfvd.cd_emp and pfvd.cd_filial against the parameters. Those checks are already enforced by the outer WHERE, so inside the ON they filter nothing on the control side. Only pfvdc.hostname actually restricts the control rows, which means a host with the same name in another branch gets joined.

In the inner select, I correlate the control rows to the budget row: the control row's company equals the budget company, and the control row's branch equals the budget branch. I move the two parameters into the WHERE clause on prc_filial_verba_desc, ahead of the ano and mes checks. Binding the control columns directly to new placeholders in the ON clause would also work. But that adds placeholders and shifts every later setInt index. The budget rows would also still go unfiltered by branch. Column equality keeps the budget row and its usage consistent. It also keeps the placeholder count and order the same: the first two are still company and branch, only now they filter the budget instead of sitting in the join. In the outer join, I point the two placeholders at pfvdc.cd_emp and pfvdc.cd_filial instead of pfvd. That join keeps the same number of parameters, so the binding code needs no index changes. I only update the comment to say "inner budget filter" instead of "inner control join".

The edge cases should behave as before. A branch with no usage this month keeps the budget row through the LEFT JOIN, and the sum coalesces to 0. A branch with no budget row for the month still produces NULL for the difference, as the existing comment notes. In the outer query, a branch whose host has no control row still returns the budget row, with a NULL hostname and a usage of 0.

A test should set up two branches, ideally in the same company, each with a budget and some usage in the current month. It should check that each branch's balance subtracts only its own usage. It should also check that a control row from the previous month is ignored. Finally, it should give the same hostname to a control row in the other branch and confirm the outer query does not report that row's usage for the queried branch.